The section dividers in PgcJobsTest number the jobs ("job 1: the feed" through "job 4: push"). The other job test classes carry similar issue and map numbers in their comments. Those numbers come from an outside planning scheme that a reader of the tests cannot look up, so they add nothing and will go stale. The comments should name only what each section covers.

PgcJobsTest splits its tests with banner comments that put a job number in front of a topic: the feed, an article, messages, push. The numbers point to a planning scheme that does not live in the code. Nothing else in the file needs them, and they would mislead if the jobs were ever renumbered or regrouped. The account, template and editor job tests have the same kind of references, such as "issue 4", "issue 9", "Job 3, tag (map J7, J8)". I want all of these to read the same way, so this file changes together with them.

The fix is to keep each banner and its dashes and drop only the "job N:" prefix, leaving the topic word as the section heading. I could have renamed the test methods or regrouped the tests instead. The method names already describe their behaviour, though, so only the comments change. No test behaviour changes, and there is nothing new for a test to check. The tests should simply still compile and run as before.